The pattern names in the CopyLogic parser no longer say what the patterns match, which makes the code hard to read and easy to get wrong. The patterns for head-digit bets (ထိပ်/ရှေ့/T), tail-digit bets (နောက်/ပိတ်), break bets (ဘရိတ်/B/BK) and the attach markers are named after unrelated ideas like "ten", "ninety", "total" and "lt". The keyword-to-number-set list is called "simple API", and one strict pattern carries a stray numeral. The names should describe what each pattern recognises, and parsing behaviour must stay exactly the same.

In CopyLogic, each input line is run through a chain of anchored regexes, and each regex is tried only while isHandled is still false. Several of these regexes have names that do not match their job. tenRegex matches a digit list, then ထိပ်, ရှေ့ or T, then an amount, and its branch builds the numbers that start with each target digit: the comment says target 3 gives 30 through 39. ninetyRegex matches နောက် or ပိတ် and builds the numbers that end in the target, 03 through 93. totalRegex matches ဘရိတ်, B or BK, and its branch keeps every two-digit number whose digit sum ends in the target. ltRegex captures the compound attach markers, such as စုံရှေ့ကပ် and မနောက်ကပ်. simpleApiRegexes pairs keyword patterns with fixed number sets like NAKHAT_NUMBERS and NYI_KO_NUMBERS. strict3Regex is the plain two-digit list pattern with an optional reverse marker.

Nothing here is broken at runtime. The trouble is that a reader has to reverse-engineer each branch to learn what it does. "ten" and "ninety" look like they come from the first example values, not from the concept. "total" hides that this is the break rule, whose keyword is literally ဘရိတ်. "lt" is unclear. "simple API" suggests network calls, which this code does not make. The "3" in strict3Regex has no visible meaning.

So I am renaming each pattern after the bet type it recognises. tenRegex becomes headRegex and ninetyRegex becomes tailRegex, for the head and tail digit positions. totalRegex becomes breakRegex. ltRegex becomes attachRegex, because every marker it lists is a ကပ် (attach) variant or the ရှေ့နောက် form. simpleApiRegexes becomes keywordSetRegexes, since each entry maps a keyword to a set of numbers. strict3Regex becomes strictRegex. I considered also rewording the comments or restructuring the chain into a table of handlers. That would widen the change and risk altering the order in which patterns are tried. That order matters: the comment on the keyword loop relies on "first matching keyword wins". A pure rename keeps the regex bodies, their order and every branch body the same.

All of these names are locals inside the parsing function: the vals sit in the function body, and strictRegex is declared inside the `if`. No other file can reference them, so nothing outside needs to change. Inside the function, each use has to follow its declaration. That means the three matchEntire calls for head, tail and break, the attachRegex call, the for loop over keywordSetRegexes, and the strictRegex.matchEntire call. I also need to check that no new name collides with an existing local. `break` appears only as part of breakRegex, so it is not a problem as an identifier.

There are no behavioural edge cases, because the pattern strings, flags and group indices stay exactly as they are. The attach branch still reads the marker from group 2 and the amount from group 3. The keyword loop still reads the amount from group 1. The strict pattern still reads numbers from group 1 and the reverse marker from group 2.

Existing tests should pass unchanged. If coverage is thin, a few regression cases would confirm the rename did not break anything. "3ထိပ်500" should yield 30 through 39 at 500. "3ပိတ်500" should yield 03 through 93. A break input should produce the numbers whose digit sum ends in the target. "ညီကို500" should pick the ညီကို set, not the ညီ set. "12.34R1000" should give 12, 21, 34 and 43.